The web view screen still takes its version name from the old framework config helper, but version lookup now belongs to the burroframework utilities. Other screens are moving over too, so this one should follow. The user-agent string it sends must keep carrying the current app version.

BaseWebViewActivity builds the WebView user agent as "Android/acme-driver-" followed by AppConfig.getVersionName(). The project is consolidating version and invite-code lookups into AppUtils in the burroframework utils package. The chat screen, the settings screen and the registration and password screens all make the same swap, so this activity has to match them. If it doesn't, it keeps depending on com.dradetor.framework.utils.AppConfig, which other files are moving away from and which may not survive the move. I still need to check whether AppConfig is kept anywhere at all.

The fix is a straight substitution: import com.dradetor.burroframework.utils.AppUtils and call AppUtils.getVersionName() in the same place. The prefix and the other WebSettings calls (JavaScript, cache mode, DOM storage) stay untouched. I'm not adding a wrapper or keeping AppConfig as an alias, because every caller is being moved directly. A test should check that the user agent is exactly the prefix plus AppUtils.getVersionName(), so any server-side matching on that string still works.